The subscription basket list item binding no longer matches its parent class. The parent now names its bound variables subscriptionItem, basketId, subscribed and frequency, without the "m" prefix, and exposes them through plain getters so the subscription list adapter can read them as Kotlin properties. The item binding still refers to the old field and view names, so it is out of step with the parent and blocks the build. I want the item to bind its basket, status, total and action button exactly as before, under names that agree with the parent class.

Right now the item binding stores each setter's argument in mSubscriptionItem, mBasketId, mSubscribed and mFrequency, then sets a dirty bit: 1, 2, 4 or 8. When bindings execute, it copies those four fields into locals and pushes values into the views it holds: the basket view, the action button, the name, price, status and total texts. It also calls setWithBorder(true) on the basket view when the full-rebind bit 16 is set. The views it uses are subscribedBasketView and subscriptionActionButton.

The parent class now has getters that return frequency, basketId, subscriptionItem and subscribed. Those are the field names it declares, so the subclass's assignments to the m-prefixed names point at fields that no longer exist. The same holds for the view fields. The subclass resets tags on subscribedBasketView and subscriptionActionButton, and the parent probably declares the views as basketView and actionButton now. I need to confirm that in the parent's declarations before relying on it. The fix is to use the parent's names everywhere the subclass touches them. That means the setters, the copies at the top of the bind pass, the setTag(null) calls in the constructor, and every basket-view and action-button call in the bind pass.

I considered adding back m-prefixed fields in the subclass, or aliases that point at the parent's fields. That would leave two copies of each variable. The getters the adapter reads would then return the parent's fields while the bind pass read the subclass's, and the two would drift apart. A straight rename keeps a single source of truth, and that is the reason to do it this way. Related binding classes are already moving from the tv* and mboundView* names to descriptive names, so this matches the direction elsewhere.

One detail to watch: the bind pass declares locals with the same names as the fields, for example subscriptionItem = this.subscriptionItem. That is legal, and because every field read goes through "this." it stays unambiguous. The rest of the method then uses the local snapshot, taken just after the dirty flags are read and cleared under the lock, which is the intended behaviour. The setter parameters are capitalised (SubscriptionItem, BasketId and so on), so they don't shadow the fields and the assignments are clear. The binding indices, the dirty-bit values, the masks tested in the bind pass and the string resources chosen by the subscribed flag all stay the same. Only the names change.

Other things still need a look. The subscribed basket view's own binding and the adapter should now reach these variables through the new getters, and any other subclass of the parent that still uses the old names will need the same rename. Layout variable names should not be affected, since the setter signatures stay as they are.

A test should set each of the four variables, execute pending bindings, and check three things. First, each getter returns what was set. Second, the status text shows the basket id, the price text shows the frequency, and the total text and action button pick the monthly or weekly strings depending on subscribed. Third, the basket view gets the product list, the discount and total amounts, the monthly flag and, on the first full bind, the border. It should also confirm that a change to only one variable updates just the views gated by that variable's dirty bit.